The My Copy screen is out of step with the rest of the copy-trading code. It points at the copy settings screen through a package that no longer matches, and it wires pull-to-refresh through an unclearly named call. It should build against the current settings screen and use the refresh layout's readable listener API, so it stays maintainable.

Right now MyCopyActivity imports CopyingSettingActivity from the zalmevik2th.setting.ui package and starts it with an Intent from the settings entry point. It registers its pull-to-refresh handler with `binding.smartRefresh.K { ... }`, and it is unclear what `K` means from its name alone. The handler calls loadFollowerDetail and then reloads only the fragment on the selected tab, picked by index in the order of the fragments list. The settings activities are probably now under copytrade2th.setting.ui, since SingleActivity needs the same import fix for WithSingleSettingActivity. The other refresh screens are also moving to setOnRefreshListener, setOnLoadMoreListener and the setEnable and finish calls, so one consistent API is the aim.

I keep the Intent and the lambda body unchanged. I only fix the import and use setOnRefreshListener. I assume the lambda's parameter shape matches what `K` took, but that still needs a check, along with any other unclearly named refresh-layout calls elsewhere in this file. A test should pin down two things: opening settings still launches CopyingSettingActivity, and a pull-to-refresh still calls loadFollowerDetail and reloads only the selected tab's fragment.